In the user-info response handler, the user object built from the server's JSON is named theUser2. The name says nothing about what it holds, and it is easy to confuse with the request's theUser, from which only userName is copied. The local should get a clear, descriptive name so the code reads more easily. Behaviour must not change: the same fields are parsed, age is derived the same way, and the "null" head-photo handling stays as it is.

Inside handleJSONObject the code builds a fresh MUser, copies userName from the outer theUser, and fills in token, nickName, headPhoto, birthDay, age, weight, height, gender, lastModifyDate and createDate from the JSON object. It then turns a literal "null" headPhoto string into Java null and passes the object to successed. None of that logic is wrong. The trouble is the name theUser2: it sits right next to theUser and suggests a second copy of the same thing, when it is really the user parsed from the server. I'm renaming it to user. That is short, it is clearly the result object, and it fits the wider cleanup that replaces names like temp, obj1/obj2 and slectsql elsewhere with names that describe their contents. I considered alternatives such as parsedUser, but nothing else in this scope is called user, so the plain name is unambiguous.

This is a pure local rename inside an anonymous handler, so no signatures or callers are affected. The only risk is a missed occurrence. The age derivation reads the birthDay field, the "null" check reads and clears headPhoto, and successed receives the object, so all of these must point at the new name. The compiler will catch any leftover reference. An existing or new test only needs to confirm that a sample JSON response still produces the same MUser, including a null headPhoto when the server sends "null".